The TV top navigation bar has no way to reach the downloads screen, so TV users cannot see or manage their downloaded content from the main navigation. The bar should offer a downloads entry next to search and settings that opens downloads and shows as selected while the user is there.

TvTopNavBar renders a row of TvTopNavIcon entries. Each one takes an icon, a selected flag computed by comparing currentRoute to a route string, and an onClick that calls onNavigate with that same string. Search uses "search", and a settings icon follows it. Nothing here points at downloads, so on TV the screen is unreachable from the bar. The fix that matches the existing pattern is another TvTopNavIcon between search and settings, using Icons.Default.Download, selected when currentRoute is "downloads", and calling onNavigate("downloads"). That needs the Download import from material icons, which probably means the extended icons artifact is already a dependency because LiveTv is used.

The harder part is outside this file. I still need to check that the TV navigation graph registers a "downloads" destination under exactly that string. If it doesn't, the click does nothing useful and the selection highlight never shows. A test should confirm that tapping the new icon moves currentRoute to "downloads" and that the icon is then the selected one.